Every error report the player sends to Telegram creates a brand-new Volley request queue. None of these queues is ever stopped, so their network threads pile up and outlive the activity. Error reporting should reuse one queue per activity, and that queue's threads should go away when the activity is destroyed.

Right now the message-sending method calls Volley.newRequestQueue(this) every time it runs. Each queue starts its own dispatcher threads, and nothing holds a reference to stop them. When playback keeps failing and falls through servers to the fallback, the activity sends several reports, and every one leaves a live queue behind. Those threads probably also keep the activity reachable after it closes.

I'll keep the queue in a field and create it lazily on the first message, so an activity that never reports anything never starts network threads. In onDestroy, after the existing clearFlags call, I'll stop it, with a null check because it may never have been created. A test should count NetworkDispatcher threads. Through a failing-channel run, the count should grow by no more than one queue's worth, which the test helper puts at four. After close(), the count should drop back to where it started.